The boolean that the video overlay and text filters take is named `landscape`, but it has nothing to do with orientation. It is the "high quality video" setting. It picks the HQ overlay asset and the HQ fallback size, and callers pass the HQ setting into it. The code's own comments have to explain this. Other names in the same encode path also mislead, such as a watermark flag with a double-negative name and parameters in the VHS filter named as if they held a duration. Please rename these so they say what they mean, and change no behaviour. This makes the encoding path much easier to reason about.

In the overlay frame filter, every method takes a trailing boolean called `landscape`: `drawOverlay`, `getOverlayAssetPath`, `getInputImageName`, `execute`, `getBitmapFrame`, `hasSizedImageVersionOnHome`, `getSizedName`, `getAssetName` and the `VideoSize` constructor. It is never used for orientation, because orientation arrives separately as the `orientation` int. The flag does two things only. In `getAssetName` it picks `assetNameHighQuality` over `assetName`. In `VideoSize` it picks `DEFAULT_VIDEO_WIDTH_HQ`/`DEFAULT_VIDEO_HEIGHT_HQ` when reading the size fails. The javadoc on `getAssetName` even admits that "the landscape flag selects the high-quality asset". In the encode task, the value passed for it is `mSettings.isVideoHQ()`. So the name is simply wrong, and anyone reading `VideoSize` would reasonably assume 1280x720 means the landscape case.

I could instead add a comment to each method, but the existing comment is already a sign the name doesn't work. I could also change the flag to an enum or a quality object, but that would ripple through the base filter hierarchy for no behavioural gain. A straight rename to `highQuality` is the smallest honest fix. The boolean stays in the same position, so callers compile unchanged. I'll also reword the `getAssetName` javadoc and the `VideoSize` javadoc so they talk about high quality, not landscape.

The rename has to be consistent, because correctness depends on several places deriving the same name. `execute` and `getInputImageName` must build an identical `VideoSize` and call `getSizedName` with the same flag. Otherwise ffmpeg would look for a PNG that was never written. The same applies to `getBitmapFrame`, which writes the cached file, deletes it when the save fails, and decodes it on a cache hit, and to `hasSizedImageVersionOnHome`. Every one of these has to pass the renamed parameter through. The cache key format, width then "x" then height then asset name, stays as it is. Existing cached PNGs therefore keep matching.

The same confusion exists next door. `TextWatermarkFfmpegFilter` overrides `getComplexFilters` and `execute` with the same misnamed flag, and forces it to false for the base filters. That comment should say the quality flag is forced off and that the base filters only use the rotation. `VhsTextFfmpegFilter` names the int argument `videoDurationInMillis` and the file `outputFile` in `getComplexFilters`, when they are really the input video and the rotation. Its `setTextLines` flag is named `isFfmpegHighQuality`, but callers pass the "show play icon always" preference. In the encode task, `hasNoNonRightPosition` actually holds `shouldApplyWatermark()`, and the preference key is an inline literal that I'll move to a shared constant. The abstract signatures in the overlay base class probably need the same rename, so they still need a look.

There are a few edge cases, none of which change behaviour. The text watermark filter still hard-codes false for the base filters. `setTextLines` must still run before `getComplexFilters`, because `playCommand` stays null until then. I also want to check every `drawOverlay` caller to confirm it really passes the HQ setting and not an orientation value. If one does pass orientation, the rename would expose a latent bug rather than cause one.

Since this is a pure rename, tests should pin down that nothing moved. `getOverlayAssetPath(true)` should return the folder plus the high-quality asset, and false should return the normal asset. When metadata and frame reads fail, `VideoSize` should fall back to the HQ or normal default dimensions according to the flag. `getInputImageName` and the file that `execute` writes into the ffmpeg home should agree on the name for both values of the flag. A VHS test should check that the show-always flag selects the `gte(t,1)` play command and that false selects `between(t,1,4)`.